The environment code marks the shared and collision shapes with a bare numeric capability value, 11, in five places. A reader cannot tell which permission is being granted, and a mistyped number would go unnoticed. The capability calls should say plainly which Java 3D permission they grant, letting the shape's position in world space be read, while behaving exactly as they do today.

In `Environment`, each time a `Shape3D` is built for the collidable copy (`shape`) or the display copy (`shape2`, which shares its geometry), the code calls `setCapability(11)` before adding the shape to its transform group. This happens in the first setup path, in both branches of the later try/else block, and in the block near the end that rebuilds `shape2` from `shape.getGeometry()`. The literal 11 is, I believe, the bit for `ALLOW_LOCAL_TO_VWORLD_READ`, inherited by `Shape3D` from `Node`. That fits how these shapes are used, since the code probably reads their local-to-world transform somewhere. I still want to check the constant's value in the Java 3D version the project builds against, so that naming it does not change which bit gets set.

I'll swap each literal for `Shape3D.ALLOW_LOCAL_TO_VWORLD_READ` rather than add a helper or a local constant. The Java 3D name already says what the bit means, and it stays correct if the library's numbering ever changes. All five call sites need the change so that no bare 11 is left behind. Runtime behaviour should stay the same. The thing to confirm is that any later world-transform read on `shape` or `shape2` still works without a capability-not-set exception, on both the try path and the else path.